Employee login has two problems. A user with no saved password cannot log in, because the typed password is never encrypted before sending, while a saved one would be encrypted a second time. Also, the countdown timer keeps running after the login screen closes.

In the login path, rsaEncryptPwdStr starts out as savedPassword. RsaEncryptor.encrypt(password) is then called only when StringUtils2.isNotEmpty(rsaEncryptPwdStr) holds. That is backwards. The saved value is probably already in encrypted form, so it should be used as is. When nothing is saved, the typed password should be encrypted. As written, a first-time login sends a null or empty value, and a user with a saved password gets a fresh encryption of password in its place. Flipping the test to isEmpty fixes both cases and keeps the try/catch. I still need to check what the catch does with rsaEncryptPwdStr when encrypt fails. A test should cover both an empty and a non-empty savedPassword.

Separately, countDownTimer is a field that is never cancelled when the activity goes away. Its ticks can then touch a destroyed activity and keep it in memory. I'll override onDestroy to cancel the timer and null it, with a null check since it may never have started, and call super.onDestroy() last.